On the birth screen, when a parent unchecks a twin's childcare record box and then turns the phone, the box comes back checked. The parent's choice is lost without any sign. The screen should keep each child's box exactly as the parent left it when it is rebuilt.

In the activity, `rowsOf` builds one JalsaRelItem per expected child with its pregnant flag set to true. The adapter ignores that flag when it binds the row: it always checks the childcare box and then sets `childItem.pregnant = false`. Binding therefore both mutates the model and forces the UI state. Unchecking a box flips the flag through the click listener. When the screen is made again from the view model's rows, the next bind clears the flag and checks the box again, so the choice is gone. The fix is to make binding read the state instead of writing it: the box is checked when `!childItem.pregnant`.

For the default to stay checked, the row has to start as recorded, so I build each row in `rowsOf` with pregnant false and update its comment to match. I still need to check that the click listener flips `pregnant` in a way that matches this meaning. A test with twins should check that the second box starts checked, uncheck it, recreate the activity, and confirm it stays unchecked.